Our Retrofit API interfaces only accept non-null ids for path parameters. Callers whose ids come from nullable model fields must force-unwrap or add checks before every call. We want these endpoints to accept nullable ids directly, consistently across the API interfaces.

In `InvoiceTemplateApi`, the methods `invoiceTemplatesIdPatchRx` and `invoiceTemplatesIdDeleteRx` declare their `@Path("id")` parameter as a non-null `String`. The ids we hold usually come from nullable fields on the response models. Every Kotlin call site therefore needs `!!` or a guard. A `!!` fails inside caller code, outside the returned `Flowable`. The fix is to widen the parameter to `String?`. The body parameter is already nullable with a default, so it stays as it is. The other API interfaces need the same widening for ids and bodies so the style matches across them.

This is a signature-only change. The paths, HTTP methods and return types stay the same. A null id will probably now be rejected by Retrofit's own path check instead of at the call site. That error probably surfaces through the `Flowable`'s error channel, but this is worth confirming. A test should call each method with a null id and check that the failure arrives as an `onError` rather than a thrown exception. It should also check that a non-null id still builds the same URL.